The app's HTTP code uses an async HTTP client that is bundled inside our shared application library. We want every caller to use the standard loopj android-async-http library instead, so the library no longer has to carry its own copy.

This file, like the other HTTP callers, imports AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from the library's utils.httpasy package. I am moving all callers to the same classes under com.loopj.android.http. The code here probably only builds the client, adds params, sets a cookie store and overrides response callbacks, so changing the imports should be enough. The class bodies keep the same names, which is why I am not wrapping the library in an adapter. Any handler methods overridden here still need a check against the loopj signatures.

In other callers, the loopj RequestParams does not take ints or JSON arrays the way the bundled copy did. There I convert values with String.valueOf or toString. I still need to look at whether this file passes any non-string values. The build dependency also has to be added. A test should compile the file and confirm that the requests still send the same parameter values and cookies.